The byte-range helper type is being renamed across the codebase, and its copy-into-target method now has a different name. This VBA project writer still builds its trimmed module stream with the old type, so it will not compile once the rename lands. It needs to use the renamed type.

When a module's flags value is nonzero and not larger than the blob data, the writer drops the leading bytes. It wraps dynamicByteBlob.getData() from offset vbaModule.getFlags() for the remaining length, calls toArray(), resets the flags to 0 and stores the trimmed array back. If flags exceed data.length, it throws an InvalidOperationException. The wrapper type is ByteSegment, which is being renamed to ByteSlice everywhere. The other readers and writers move to the new name, and copyInto becomes copyTo there.

I only swap the type name at the one construction site. The constructor arguments (array, offset, length) and toArray() stay as they are, so the behaviour does not change. This spot never calls copyInto, so nothing else here needs renaming. I still need to check the rest of the file for leftover ByteSegment references. A test should confirm the trimmed stream matches the bytes from the flags offset to the end, including the edge case where flags equals data.length and the result is empty.